The share dialog binding treats its included header as a BottomUpPopupHeaderBinding, both when it passes the header to its superclass and when it handles change events for that header. The header type is now ActionButtonBinding, so the binding fails to compile or casts wrongly. The included header should be typed as ActionButtonBinding throughout.

Right now ShareDialogBinding's private constructor casts bindings[2] to BottomUpPopupHeaderBinding before handing it to the SpinnerFormBinding2 super constructor. The field-change handler for the header casts the incoming object to that same type before it sets the 0x1 dirty flag. The included layout's binding type has become ActionButtonBinding. SpinnerFormBinding2's constructor probably expects that type now too. If so, both casts no longer match, and at runtime the cast in the change handler would throw. Similar bindings elsewhere are being retyped the same way, for example BaseSearchBinding2's includedView and SubPostBinding's mHeader.

The fix is only the two casts. The array index, the other view arguments, the tag clearing and the dirty-flag logic stay as they are. I still need to check that SpinnerFormBinding2 declares the matching parameter and field type. I also need to check that any code reading the header field through this class uses only members ActionButtonBinding has. A test should inflate the share dialog and confirm the header is an ActionButtonBinding. It should also confirm that a header change with field id 0 marks the binding dirty and returns true, while a nonzero local field id returns false.